The recorder's connection flag is called `isDisconnecting`, but it is set to true when a recorder connects and to false when it disconnects. That misleads anyone reading checks like "show the program name only while disconnecting". The name should match what the flag actually means.

Right now, `ConnectionStateTask` sets `isDisconnecting = true` in the connected branch and `false` in the disconnect cleanup. So the field really means "connected". Every reader then tests a condition that reads as the opposite of its meaning. In this adapter, the recording-mode display and the raw-name display are gated on `config.isDisconnecting`, and `ScheduleState`, `RecordersAdapter`, `MicStatusTask`, `ProgramModel.getDurationSeconds` and `ReconnectTask` do the same, with comments that repeat the wrong wording. I could invert the value and keep a "disconnecting" meaning, but every use site treats it as connected, so inverting would touch more logic and risk bugs.

I'm renaming the field to `isConnected` and leaving the values as they are, so behaviour stays the same. In this file both checks keep their exact logic with the new name. The other users change with it, and their comments get reworded. Any remaining reference elsewhere, such as serialized state, probably still needs a look. A test should show the recorder list showing the program's name and mode only for a connected recorder.